The station-code constant for La 1 in ComscoreSingleton is named with a stray lowercase letter, so it does not match its sibling constants such as STATION_LA_2. Its name should follow the same all-caps pattern, so the mapping code reads cleanly and the odd spelling does not spread.

The class defines station identifiers as private static final strings: STATION_LA_2, STATION_24H, STATION_TDP and so on. The La 1 one is spelled STATION_lA_1, with a lowercase "l". The value "1" is correct; only the identifier is inconsistent. It is used in two places. One is the switch on the live station name, in the "la1" case. The other is the equalsIgnoreCase chain on item.getCanal(), which maps a channel name to a station code.

I'm renaming the constant to STATION_LA_1 and updating both uses. Because the constant is private, nothing outside this class can refer to it, so no other file needs changing. The value stays "1", and the switch and if-chain logic stay as they are, so the codes sent for each channel don't change. The change adds no behaviour to test. The only check is that the class compiles and the "la1" mappings still resolve to "1".